On the downloads screen, selection mode loses its delete button and select-all checkbox whenever any key is pressed, such as a volume key. The same happens when Back only closes the delete popup. Both controls should stay visible until Back actually leaves selection mode.

In onKeyDown, a comment says Back is consumed in every branch and other keys go to super. Before any key check, the method hides deleteButton and selectAllCheckBox whenever both are visible, and the existing comment says so: it runs for every key. So a volume press strips the controls while the user is still selecting. A Back press that only dismisses the delete popup does the same, even though the user stays in selection mode.

I'll make that hiding block depend on the key being KEYCODE_BACK and on no popup showing, using isPopupShowing(), and keep the visibility checks. I'm not restructuring into the later branches, because that block is meant to run before them, and narrowing the condition fixes the problem without side effects. A test should enter selection mode, press volume up, select an item, open the delete popup, and press Back. It should then assert that the popup is closed and that both controls are still visible.